The app's backend addresses are written out in full at every call site across the activities and fragments. That makes it impossible to point a build at a test or staging server without editing many files. There should be one configurable place for both portal hosts, with today's hosts kept as the defaults.

Today every request builds its URL from a literal host string. There are two hosts. One is the main portal host, which serves config, user info, search, news, index data and face check. The other is a second portal host, used by recordOpen here and by the certificate calls. Because these literals are scattered across the code, switching environments means a risky search-and-replace. I will give MainActivity two public static fields, portalUrl and govPortalUrl. Each reads a system property and falls back to the current host, so production behaviour stays the same unless a property is set. Every call site then concatenates its path onto the right field.

A dedicated config class or BuildConfig fields would be cleaner. But MainActivity is already the shared entry point, and every caller can reach it easily. The defaults have no trailing slash, so each path must keep its leading slash. MyFragment appends pagerParam straight onto the base, so that path probably carries its own slash too.

A test should set each property and check that requests go to the overridden host. It should also check that, with no property set, the URLs match the old literals exactly.